On phones with more than one tab, the capped app grid counts hidden apps. A tab can show fewer than nine apps even when later apps are visible, and the show-more link can appear when nine or fewer visible apps exist. Tapping show-more then brings hidden apps back into the grid. A tab with no app list can also inherit a stale show-more link from a recycled row. The capped grid and the expanded list should both cover visible apps only, and the link should appear only when more visible apps exist.

Right now onBindViewHolder decides the cap from the raw list returned by getMyApps(). On a phone with more than one tab, it takes tempApps.subList(0, 9) and shows the showMore link whenever tempApps.size() > 9. Only after that does it drop apps whose getAppVisibility() is not 1. Two things go wrong here. If two of the first nine apps are hidden, the row shows seven apps even though visible apps come later. And with ten apps of which two are hidden, the link appears even though nothing visible is left to reveal. The onClick handler for tv_show_more then passes the unfiltered getMyApps() to showMore, so expanding the tab shows hidden apps as well. The code comments describe all of this as the current behaviour.

The fix is to filter first and cap second. I'll add a small private helper that returns a new list holding only the apps with visibility 1. On phones I'll apply the size check and the subList(0, 9) to that filtered list, so nine visible apps are shown and the link only appears past nine visible apps. I considered keeping the raw subList and filling up with later visible apps, but filtering up front is simpler, and the same helper can feed showMore. That means the collapsed and expanded views come from one rule. The existing filtering loop after the branch can stay. On the capped path it becomes a no-op, and it still filters the tablet and uncapped paths. The subList is now a view of a fresh list, not of the tab's own list, which is good.

Two smaller fixes go with this. When tempApps is null, nothing touches holder.showMore today, so a recycled holder keeps whatever visibility it last had. I'll set it to GONE at the top of the bind, before any branch. In onClick, getAdapterPosition() can return NO_POSITION while a change is in flight, and getTab(-1) would throw. I'll read the position once and break out if it is NO_POSITION. The tablet branch should keep its own handling, and a single-tab phone should still show everything with no link.

Tests should cover these cases. Two tabs with twelve apps, two of them hidden among the first nine, should show nine apps plus the link. Two tabs with ten apps, two hidden, should show eight apps and no link. Tapping show-more should expand to visible apps only. Rebinding a holder whose link was visible to a tab with a null app list should hide the link. A single tab should show all visible apps with no link.